When a cloud service reply is parsed, the type name carried inside the reply decides which Java class gets built, and any class on the classpath is allowed. Replies should only be able to name the program's own classes, so that a reply cannot make the helper build arbitrary library classes. Ordinary replies must still parse as before.

At the end of the result-parsing method, CloudServiceResultHelper falls back to JSON.parse(jsonData, Feature.SupportAutoType). That switches on Fastjson's auto-type for the call. Any "@type" in the reply is honoured and the named class is loaded and filled, whatever package it lives in. The JSONArray and JSONObject class-name checks earlier in the method do not limit this fallback. I want to keep auto-type for our own result classes and refuse everything else. I could register an accept prefix on ParserConfig.getGlobalInstance(), but that changes parsing for the whole process. Instead I plan a private static ParserConfig with addAccept("com.vellelia.") and pass it to JSON.parse. Auto-type support is probably off by default on that config, so only names under that prefix should be let through. The same helper in the dispatch service module needs the identical change. It also throws, instead of silently dropping, the result of Misc.convertToYigoException.

A test should parse a reply whose "@type" names a com.vellelia class and check that the typed object comes back. A reply naming a class outside that prefix should be rejected with an exception rather than built. Plain JSON with no "@type" should still come back as a JSONObject or JSONArray.